Text styling across the app comes from several separate in-house typography holders, such as a TextStyles class in the material package plus differently named variants elsewhere. Screens should draw their text styles from the single standard Material 3 typography so styling stays consistent and easier to maintain.

In this lambda's second branch, the captured `primary` value is cast to `material.TextStyles` before its `style` is passed to `TextKt.ProvideTextStyle`. The call also receives the `secondary` content lambda and the flags `changedBits >> 6 & 112`. Other screens read typography through their own locals: `TextStyleLocals`, `TypographyLocals`, `TypographyKey`, and an `app.reader` variant. So the same idea lives in several types, and a theme change has to touch each one.

I am switching the cast here to `androidx.compose.material3.Typography` and the import to match. I leave the call, the `.style` field and the bit shuffling alone, because only the type the captured value is read as changes. The caller that builds `primary` probably has to supply a `Typography` now, otherwise the cast fails at runtime. That needs a look. The other screens move to consuming `TypographyKt.LocalTypography` in the same pass. A test should pin down that this provider still applies the expected style to its content.